The fragments (LaoLottoFragment, VideoFragment, NewsFragment, SuggestionFragment and probably others) refer to Android resources through three import aliases, IdRes, LayoutRes and StringRes, one for each nested class of the generated R. This is unusual, it differs from the standard Android convention, and it makes the code harder to read, search and compare with documentation or other modules. Resource references should use the plain R.layout, R.id and R.string form across the fragments. Behaviour, layouts and strings must stay exactly as they are.

Each of these fragments imports com.galbevel.studio.olotto.R.id as IdRes, R.layout as LayoutRes and R.string as StringRes. In this one, LaoLottoFragment, the aliases are used to inflate fragment_lao_lotto, to find ad_container and lao_lotto_list, to build DetailAdapter with item_lao_lotto in two places, and to read the loading string for the progress dialog. None of this is wrong at runtime, because an alias points to the same generated constants. The cost is in reading the code. Someone used to Android reads LayoutRes.item_lao_lotto and has to check whether it means something special, and a search for R.layout.item_lao_lotto finds nothing.

I am replacing the three aliased imports with a single import of com.galbevel.studio.olotto.R and writing R.layout.x, R.id.x and R.string.x at each use. I could instead import the nested classes directly without aliases, such as import ...R.layout, and write layout.fragment_lao_lotto. That still departs from the usual form, and a bare name like layout or id can be confused with local variables. Qualifying through R is the idiom that tools and documentation expect. I am doing the same in VideoFragment, NewsFragment and SuggestionFragment so that all the fragments read the same way. Other files probably use the aliases too, and a project-wide search for IdRes, LayoutRes and StringRes should find every one.

This has to stay a pure rename. The values behind each reference do not change, so which layouts are inflated, which views are looked up, which adapters are built and which string is shown all stay as they are. That includes the adapter rebuilt in the append branch. The try/catch blocks around the ad banner and around ProgressDialog.show stay untouched. One thing to check is that no file also imports android.R, because then the unqualified R would be ambiguous or would resolve to the wrong class. The compiler will report any alias I miss as an unresolved reference.

A test does not really add much here. A successful build, plus lint with no unused-import warnings, shows the change is complete. If instrumented tests exist, a smoke test that opens each fragment and confirms that its list view is found and that inflation does not throw would confirm that the references still resolve to the same resources.